The area anti-granulometry stores each image integral as an int. Bright 16-bit images of moderate size sum past the int limit, so the integral wraps and every distribution derived from it is wrong. The integrals should hold their full value for large, bright images.

In AntiGranulometryArea, Measures casts the result of IF.Integral(image, ForbiddenValue) to int before storing it in an int[] Integral. The integral itself is probably already computed as a long, so the cast is what truncates it. A 200×200 image whose pixels are near 60000 sums to about 2.4 billion, which is past Integer.MAX_VALUE. The stored value wraps, and ComputeDistributions then divides the differences by a corrupted Integral[0]. Clamping or rescaling would hide the problem, not fix it. So I am widening the storage to long[]: the field, the allocation in Allocate, and the return type of getIntegral. I drop the cast in Measures. ComputeDistributions already casts to double before dividing, so long values work there.

Changing getIntegral to return long[] breaks its callers, so I still need to find any that expect int[] and update them. The test should build a bright 16-bit 200×200 image. It should check that Integral[0] equals 60000L*200*200 after Compute, and again after PreCompute followed by FastCompute over the whole frame, because both paths write through Measures.